Binding an email to an account does not tell the server which game the request comes from, and the request log writes out the player's password in plain text. Email binding should name the game it belongs to, and its logs should never show the password.

Today `bindMail(user, pass, mail)` builds the sign by joining a template that still contains a literal `%s` with the current time. The template is never formatted, so nothing game-specific goes into the sign. The post body also carries no app id. Then `Log.i` prints the whole `postParams`, and that includes `pwd`. I will give `bindMail` a fourth argument, `key_md5`. I will pass the template through `String.format` with that key and append `&appid=` to the body.

For the log, I prefer masking the one field in the string that gets logged over building a second, separate log string. A separate string could drift from what is actually sent. I replace `"&pwd="+encode(pass)` with `"&pwd=***"`, and the match is exact because it uses the same `encode` call. The result line still logs the server's reply, and I should check that the reply never echoes the password. Every caller of `bindMail` needs the new argument, and I still have to look at where each one gets its game key. The test registers a player, binds a mail with key "1", expects a result of 1, and asserts that no `ShadowLog` entry contains the password.